On the medication history screen, a failed load leaves the list stuck in its loading state and corrupts paging. With no network, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. A successful response with no list can also crash the screen. Failed loads should end cleanly, keep the current page, and let retries fetch the same page.

Right now getMedicationHistory only shows a toast when NetUtil reports no network. It never stops the XListView refresh or load-more animation. The caller probably increments mPage before it calls in, because restoring page - 1 only makes sense that way, though I still need to check the onLoadMore handler. Because of that increment, the counter stays advanced after a failure. The same happens when the server returns a non-success result or when the server-error branch fires. On success, page 1 assigns result.medicationHistories directly, so a null list reaches setData. On later pages, addAll on null throws.

I'll add a small restorePage(page) helper. It sets mPage back to page - 1, but only when page > 1 and mPage still equals page. That way page 1 is never touched, and a newer request that already moved mPage isn't clobbered. I'll call it from the offline branch and both failure branches, and also call stopOnloadMoreOrOnRefresh in the offline branch. For nulls, page 1 falls back to an empty ArrayList and later pages skip the append. Tests should check three things: offline load-more leaves mPage unchanged and stops the spinner, a failed page 3 retries page 3, and a null list on page 1 shows an empty list.